The coloured tiles in this activity all show up invisible. Each view gets a background colour from a plain decimal number. Every one of those numbers is below 16777216, so its top byte is zero. Android reads that top byte as alpha, so every tile draws fully transparent. The tiles should appear as solid, opaque colours, keeping the same red, green and blue each number already encodes. Without that, the screen looks blank and the colour assignments mean nothing. The same problem appears in several sibling activities and should be fixed the same way in each.

Right now onCreate finds each view by id, calls setBackgroundColor with a decimal literal such as 3973348, 8830383 or 16590642, and attaches a click listener that only logs. setBackgroundColor takes a packed ARGB int with alpha in bits 24 to 31. None of these literals reaches 16777216, so the alpha byte is always zero and every background composites as fully transparent, whatever the RGB bytes are. The comment above the first call already says this. The listeners are not the problem; they log and change no state.

The cause is simply the missing alpha. The colours were probably picked as 24-bit RGB values and passed straight into an API that expects 32-bit ARGB. The fix is to give every value an alpha of 0xFF and leave the lower 24 bits alone, so each tile shows exactly the RGB its number already encodes.

There are a few ways to do that. I could rewrite each literal as a hex constant like 0xFF3CA0E4, or split it into components for Color.rgb, or move the colours into XML. Each of those means re-deriving every value by hand, and a typo would silently change a colour. OR-ing 0xFF000000 into the existing decimal keeps the original number visible and unchanged, so anyone comparing before and after can see the RGB is preserved. It is also one mechanical edit per call. That matters because the same pattern repeats across this activity and several siblings, which should all get the identical treatment. In Java, 0xFF000000 is a valid int literal (negative as a signed int), and OR with an int stays an int, so the setBackgroundColor signature is satisfied with no cast.

The edge case to check is whether any literal already has bits above the low 24. If one did, the OR would force its alpha to 0xFF and replace whatever alpha was intended. Every value in this method is below 16777216, with 16590642 the largest I touch here, so the OR only ever fills an empty alpha byte. I still need to confirm the same holds in the other activities before applying the edit there. A value of zero would become opaque black, which is at least visible, and I don't see any zero here.

Beyond this file, the sibling activities with the same decimal-literal pattern need the same edit so the whole app behaves consistently. The explanatory comments above the first call in these methods describe the transparent behaviour. They will read oddly once the tiles are opaque, so they deserve a look. Layout, ids and click handling stay as they are.

A test should inflate the activity and, for each coloured view, read the background as a ColorDrawable. It should assert two things: the alpha channel is 255, and the low 24 bits equal the original literal. Checking both pins the fix from each side. It catches a tile that is still transparent, and it catches a rewrite that accidentally altered a colour. A rough check that views are merely visible would not catch the second kind of mistake.